When the server answers an app-language or profile-photo update with data but a nonzero code, the app mishandles it. Language observers get no update, and the photo update is reported as a success. Both should be treated as failures, so the UI reflects what actually happened.

In UserInfoViewModel, the language update treats a response as failed only when response.data is null or response.error is set. It then posts a language only when the code is 0. A response that carries data with a nonzero code falls through both branches, so appLanguageResult never emits and observers stay stuck. The photo update is worse. Any response with data and no error counts as success whatever its code, so a server-side rejection reaches the UI as a successful photo change.

The fix is to add a nonzero code to the failure condition in both places. The language path then posts an empty string and the photo path posts its false Triple. With that, the language branch's code == 0 check becomes redundant, but it is harmless. The standalone UpdateAppLanguageCoroutine has the same gap and needs the same treatment. Tests should feed each path a response with data and a nonzero code and assert the failure value is posted. They should also confirm that a code of 0 still posts success.